Lab test sync sometimes stalls for a full timeout even when the server has already answered. When updating a lab test reference or fetching a patient's lab tests, the service waits for the callback to signal completion. If the response arrives quickly, before the service starts waiting, the signal is missed and the sync sits idle until the wait expires. Syncing should move on as soon as the server call finishes, however fast the response is, so users are not left waiting for no reason.

Both updateLabTestRef and getAllLabTests start an async call with an IAsyncResponse callback and then, inside a synchronized block on object, call object.wait(30000). Each callback path, success or failure, takes the same lock and calls notifyAll. The trouble is that notifyAll leaves no record. If the callback runs and notifies before the service thread reaches the wait, the notification is lost, and the thread blocks until the timeout runs out. This is the usual lost-wakeup problem. A fast response, or one delivered on another thread before the service enters its synchronized block, produces exactly this.

I'll fix it with a completion flag that the waiter checks. Each method gets a final boolean[] done, so the anonymous callback can write to it. Every callback branch sets done[0] = true while holding the object lock, just before notifyAll. That covers the success, failure and error branches, including the nested success path in getAllLabTests that broadcasts its result. The waiting side holds the same lock and calls wait only when the flag is still false. Because the flag is both written and read under object's monitor, I don't need volatile. The timeout behaviour stays the same when no response comes at all.

A loop around the wait would also guard against spurious wakeups, but then I would need to track the remaining time to keep the overall cap, so a single check is enough here. A test should make the callback complete synchronously, before the wait, and assert that the method returns promptly rather than after the timeout.